An empty line element inside a table in a payroll log causes a crash. This happens both when tables are extracted for viewing and when the debugger builds a stack frame's table value. An empty line should simply not produce a row, so that logs with such lines can still be opened and debugged.

In LogTable, the loop over line nodes reads `line.getFirstChild().getNodeValue()` directly. A line element with no child text therefore throws a NullPointerException before the existing check for a null or zero-length row is reached. RnzStackFrame has the same dereference, and it also passes every row to `tableValue.addRow` with no check. The fix is to fetch the first child, treat a missing child as a null row, and let the existing null/empty filter skip it in LogTable. In RnzStackFrame I add a null guard before `addRow`. I don't want to change what RnzStackFrame does with non-null empty strings, so I only skip the null case there.

For the test, I load the zde0-202601 log and take the period for 00001000.employee@202601. I append an empty `line` element to its last `output` element, then run `getTablesFromNode` on the output's parent. The test asserts that extraction doesn't throw and that the last table has exactly one row. That one row is probably the output's own data, and the empty line adds nothing to it.